The friend requests screen gets its headers and dividers wrong. Wherever a section's divider rule fires, the list inserts a whole header row mid-list, for example between the incoming requests and the suggestions. Meanwhile a divider line is drawn under every profile row.

What is wanted instead:
- Only the section that asks to head the list puts its header at the top.
- The remaining profiles follow as plain rows.
- Dividers appear only where the sections ask for them, such as one line parting requests from suggestions.

Right now `rebuild` in `FriendRequestsAdapter` walks the profiles. For the first profile it adds every section whose `shouldShowAtTop` accepts it. For each later profile it adds every section whose `shouldShowDivider` returns true for the previous and current profile, passing `rows.size() - 1` and `rows.size()` as positions. So the divider rule actually inserts header rows. Separately, the fragment's `DividerProvider` asks `profileAt(position)` and draws a line under any profile row. The sections' notion of "divider" is never drawn as a divider at all.

I'll split the two ideas. `rebuild` will add at most one header: that of the first section whose `shouldShowAtTop` accepts the first item, and only if the list isn't empty. It then adds all items. A new public `hasDividerBelow(position)` will fetch the profiles at `position` and `position + 1` through `itemAt`. It returns false if either is null, which covers the header row and the last row. Otherwise it returns true if any section's `shouldShowDivider` accepts the pair, passing those row positions. That keeps the `Section` contract intact, only reinterpreting it, and I'll reword the class and method docs to match. Building divider decisions into rows would keep the list and decoration coupled the wrong way. The last-row case relies on `itemAt` returning null past the end, which I should confirm.

On the fragment side, `profileAt` gives way to `hasDividerBelow`, and `DividerProvider.z_` calls it. A Robolectric test should pin the exact shapes. With a request count of 2, two requests and two suggestions, the rows should read "I 1 2 10 11", with a divider only below row 2. With no requests, only the suggestions' header should head the list, reading "S 10 11", with a divider below row 1.